The crash handler's behaviour is spread across several standalone helper classes with unclear numbered names. The handler also exposes a set of static accessor methods that hand its private formatter, directory name, payload builder, uploader and callback to any caller. This makes it hard to see what happens when a crash, an ANR or a native log is reported, and it exposes internals that nothing outside should touch. I want the handler to be self-contained and readable, with descriptive names and no static accessors. Crash, ANR and native-log reporting, caching and resending must behave exactly as they do now.

Today the handler does its work through outside helpers. Installing it registers it as the default uncaught-exception handler, starts an ANR watchdog with the listener `Brasaria_CrashHandler$2`, and starts a thread running `Brasaria_CrashHandler$8`. `uncaughtException` prints the trace and runs `Brasaria_CrashHandler$5` on a thread, which it joins for up to 5000 ms. The crash, ANR and native checks start `$4`, `$6` and `$9` for each file they find. The callback field is `Brasaria_CrashHandler$1(this)`. To serve those helpers, the class has static `access$0` to `access$5` methods. These return the formatter, `mDirName` and the callback, forward to `createPayload` and `uploadFile`, and do an upload followed by a callback call.

That is the problem. The names say nothing about what each piece does, and the logic sits outside the file that owns the state it uses. The static accessors are a package-private path to private members. Anyone reading the handler has to jump between files to learn what happens to a crash.

I'm going to move each helper into the handler as a nested class with a descriptive name. Each one only gets access to the outer instance if it needs it. `LogCacheCallBack` reads `formatter`, and `CrashLogUpload` and `CachedLogResend` call `sendLog` and use `mCrashCallBack`, so these are inner classes. `CrashFileUpload`, `AnrFileUpload`, `NativeLogUpload` and `AnrLogListener` only go through `getInstance()` or just log, so they are static nested classes. That matches how `$4` was already built without `this`. The upload-and-callback accessor becomes a private instance method, `sendLog`, and the other accessors are deleted instead of renamed, because nested classes can reach private members directly. Renaming the accessors would keep the outward exposure, so I'm not doing that. Lambdas would be shorter, but I'd rather not depend on the language level the project builds with. Named classes also keep each role obvious.

The behaviour I'm carrying over has to stay exact. On success, the callback deletes the file only when resending a cached log and the file is non-null. On failure, it caches only fresh logs, returns early on a null log, and writes only when external storage is mounted. The log goes to the existing `DCIM/data/o_our/carshLogFile/<mDirName>/` path under a name built from the formatter and the current time. I'm keeping the misspelled "carshLogFile" folder on purpose: logs already cached on devices sit there, and renaming it would strand them. The resend task sleeps 60000 ms, reads every cached file, sends each with `sendLogCache` true, and pauses 100 ms between files. After that it runs `CheackCrash`, `CheackAnr` and `CheackNativelog`. One quirk: that check sequence only runs when storage is mounted. Upload types stay 0 for crash files, 1 for ANR files (with ".log" appended to the path) and 2 for native logs.

Other work follows from this. The new code needs imports for `FileOutputStream` and `Brasaria_ANRError`. The standalone `$`-named helper classes should be deleted, and I still need to search the project for any other callers of the `access$` methods or those helper classes before removing them. The static nested uploaders rely on `getInstance()` returning the same instance that installed itself, which is probably true, but I want to confirm it.

For tests, a failed fresh upload should produce one log file in the cache directory, and a successful resend should delete that file. A failed resend should leave the file in place without writing a duplicate. The ANR upload should target the path with ".log" appended, each file kind should upload with its own type, and `uncaughtException` should still wait at most 5000 ms for the upload before handing off to the default handler.